In the bagging scan screen, uploading a later scan can end up marking the wrong record. Here is the sequence: a scan is uploaded and the server fails. A second scan is made, and only that second row is ticked for upload. When this upload succeeds, the stored records must show that only the second waybill went up. The first, failed record has to stay marked as not uploaded (identity code "0"). Otherwise operators think it was sent when it wasn't. The scan tests need to cover this failure-then-success path.

The existing test in BaggingScanTest covers a retry: upload, then tap upload_btn again, and the stored record ends up with identity code "1". Nothing covers a mix of one failed record and one new successful one. The worry is that after a successful upload, the screen marks records as uploaded by something other than the exact rows it sent. It might mark the first stored item, or every item in the list. Then a record whose upload earlier got a 500 would be flagged as uploaded. I can't be sure from here how the activity picks which records to update, so I want a test that pins the behaviour.

The test makes UPLOAD fail with 500 and enters "123456789012". It ticks that row, taps upload and awaits the request. It then switches UPLOAD to AtWork.OK and enters "123456789013". Row order after the second scan isn't something I want to rely on. So I loop over both rows, read billcode_tv for each, and set the choose_cb checkbox so only the row containing "123456789013" is checked. I need the CheckBox import for that. After ticking I sleep 600 ms and idle the main looper, probably because a debounce or delayed handler holds the button or selection state. I'd rather confirm that interval in the activity than leave a magic number unexplained.

On the second UPLOAD request, the test asserts the payload from AtWork.listData has exactly one entry and that its scanCode is "123456789013". That is why I import JsonArray. It then waits until the stored record for "123456789013" has identity code "1". Last, it asserts the record for "123456789012" is still "0". That final check is what catches the wrong-record bug. If it fails, the fix belongs in how the success handler maps the response back to stored records.